The in-app web screens (the channel-agent contact page, withdrawal intros, the cooperation agreement, the invite-code purchase page and the recharge page) still load several of their addresses over plain http. They also answer JavaScript bridge calls such as closing the screen, opening links or starting a payment from whatever page the web view happens to show, even after it has moved to another site. These screens should load over https, and the bridge should only act for pages on the same host as the screen's first page. The Profile tests need to reflect this.

Today `WebViewActivity` and `PayInvitCodeActivity` set `url` to http addresses for the contact page, the withdraw intro, the agreement and the invite-code page. The type 4 withdraw-type intro is already https. Each screen exposes a `JsToJava` object under the name "raldeto", and methods like `back()` and `openUrl()` act no matter which page is loaded. Once the web view follows a link or redirect to another host, that page can still drive the bridge. So I am switching those addresses to https and having the bridge check which page is currently showing.

To know the current page, I record the URL in the web view client's `onPageStarted` into a `volatile` field `pageUrl`. Bridge calls then check it with `isOwnHost`, which compares the host case-insensitively with the host of the screen's starting `url`. Another option is reading `webView.getUrl()` inside the bridge method instead. But `@JavascriptInterface` methods run off the UI thread, and the web view should not be touched from there. A field written on page start and read with `volatile` avoids that. Guarding in `shouldOverrideUrlLoading` alone would also fall short, because it does not cover every navigation, and the bridge would still answer whatever ended up loaded.

Edge cases: before any page has started, `pageUrl` is null and `isOwnHost` returns false, so the bridge stays silent until the first page begins loading. A URL with no host, or one that fails to parse into a host, is refused the same way. Only the host is compared, so a switch from http to https on the same host still matches. `getUserAgent()` and `alert()` are probably left unguarded, which is fine, since the test reads the user agent before anything else.

In tests, Robolectric's shadow `loadUrl` only records the URL and does not call the client's `onPageStarted`. `pageUrl` would stay null and every guarded bridge call would do nothing. So the shared test base needs a small helper that calls the client's `onPageStarted` with the given URL. The tests must call it before using the bridge. In this file that means the invite-code test before `alipayapp` (probably guarded in `PayInvitCodeActivity` the same way) and the contact-page test before `js.back()`. The loop over withdraw intros only checks loaded URLs, so it needs just the https expectation. The wallet and home tests need the same URL updates, and the wallet test also needs the page-start calls.

The tests should pin three things. First, the exact https URLs each screen loads, with its headers unchanged. Second, that the bridge still works once a page on the screen's own host has started. Third, in the recharge test, that a page on another host cannot close the screen while one on the own host can. That last check is the one that pins the new behaviour rather than just keeping old tests passing.